The customer-service conversation fragment adds and checks its embedded conversation list through unclear single-letter calls on the fragment manager and on an unclearly named transaction class. Nobody can tell at a glance what the code does, and the fragile names make upkeep risky. It should use the standard, readable AndroidX fragment APIs while keeping the same behaviour: add the list once, under its tag, with the same arguments.

Right now `showConversationList` removes the pending `showListTask` callback. It then calls `C("ConversationListEx")` on the child fragment manager to see whether a list fragment already exists. If none does, it builds a `ConversationListExFragment` with sex 0 and cs_user true, constructs an `a_2` around the manager, and calls `d(container, fragment, tag)` and then `f(false)`. `onResume` repeats the same `C(...)` lookup before retrying. Going by the arguments, these are a tag lookup, an add, and a commit. Nothing in the names says so, and the import of `androidx.fragment.app.a_2` ties the file to an opaque class. I will switch to `findFragmentByTag`, `beginTransaction()`, `add(2131297059, listFragment, "ConversationListEx")` and `commit()`, and import `FragmentTransaction` instead.

I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`, because the `false` passed to `f` most plausibly means "don't allow state loss". Still, that reading is an inference and worth a look. The container ID and tag stay the same, so the duplicate-prevention check in both places keeps working. Setting `conversationAdded` after the commit is unchanged.

A test should check two things. Calling `onResume` twice leaves exactly one fragment tagged "ConversationListEx". That fragment's arguments carry sex 0 and cs_user true.